The lambda that supplies a fragment's view-model owner uses unclear names: F0(), v(), the type o0, and the class m.c.b.a.a. It should use the standard AndroidX and Koin names, so that it reads clearly and matches the library APIs the rest of the code relies on.

Today invoke() calls this.fragment.F0() twice. The first result is typed as ComponentActivity and the second as FragmentActivity. It reads the store through activity.v() into an o0 and returns new m.c.b.a.a(store, fragmentActivity). The null-check messages already name what these calls mean: "requireActivity()" and "storeOwner.viewModelStore". So I can map them to fragment.requireActivity(), activity.getViewModelStore() returning androidx.lifecycle.ViewModelStore, and org.koin.androidx.viewmodel.ViewModelOwner. I also change the d.t.o0 import to ViewModelStore.

I rename the calls in place rather than adding a helper. Similar lambdas, such as FragmentViewModelStoreFactory, StoreOwnerProvider and BookmarkFragment, get the same treatment, and some already call requireActivity() and getViewModelStore() directly. Behaviour should not change. The Intrinsics checks and their message strings stay as they are. The holder still receives the activity's store first and the same activity second. Other call sites that still use the short names probably need a look too. A test should confirm that invoke() on an attached fragment returns an owner holding the activity's ViewModelStore, paired with that same activity.